When the OK button is hidden, the info bottom sheet's scroll content should get extra space at the bottom, so the last text is not cramped against the sheet's bottom edge. Today the code only tries to scroll instead. The sheet also still relies on older scroll and HTML helpers that the rest of the app is moving away from. Point it at the current ones.

Right now `InfoBottomSheet` calls `ScrollUtils.scrollTo(binding.scrollView, 80)` when `button_visibility` is false. That only moves the scroll position. It never reserves room where the button used to be. What I want is a bottom inset, so I'll use `util.ScrollUtils` and its new `addBottomPadding`. It converts the 80 from dp to pixels using the display density and adds it to the existing bottom padding. Left, top and right padding stay as they are. Because it adds to the padding instead of replacing it, any padding set in the layout is kept. If this code runs again on the same view, the padding will grow again, so that is worth watching.

At the same time I'm moving the HTML parsing of `content` from `extensions.fromHtml` to `app.extensions.fromHtml2`. A null `content` still leaves the title empty through the safe call. Whether `fromHtml2` renders markup the same way as the old helper still needs a check. A test should confirm that a hidden button means the bottom padding grows by exactly 80dp, and that a visible button leaves the padding unchanged.